The adapter's helper fields have misleading names. The field holding the crew roster database is called `progressHelper`, and the field holding the Retrofit client factory is called `statusColorHelper`. Anyone reading the document-view click handler would wrongly think login, client and employee records come from a progress helper, and that the HTTP client comes from a colour helper. The names should say what the objects are, and behaviour should stay exactly the same.

In the click listener, the view-document action reads server configs, clients and shared logins through `adapter.progressHelper`, which is really a `CrewRoasterDatabase`. It then builds the Retrofit client through `adapter.statusColorHelper`, which is really a `RetrofitFactory`. The types are correct, but the names hide what the code does. That matters here because the handler quietly assumes each table holds at least one row: it takes `get(0)` on every list, and a reader needs to see plainly that these lists are database reads. I'm renaming the fields in `DocumentValidityAdapter` to `database` and `retrofitFactory` and updating all four places in the listener that use them.

I'm keeping this a pure rename. The adapter still creates fresh helpers on every header bind, and the listener still throws IndexOutOfBoundsException on empty tables. Both are worth a look later, but they are behaviour changes and don't belong in a naming cleanup. The fields are public, so I still need to search the project for any other uses of the old names; the compiler will flag any I miss. No new test is needed. Existing behaviour around the viewDocument request, with CondOpe "2" and the document id, should stay the same.